Opening the RSS reader a second time, after an earlier feed load has ended, fails, because the reader tries to start its loading thread again. Users should be able to reopen the reader and have the feed load again without an error. If a load is still running, it should simply carry on.

Today, when the reader is entered and `finish` is false, the code calls `rssThread.start()` on the same Thread object every time. A Java thread can be started only once, so the second entry after a load has ended probably throws IllegalThreadStateException, and no reload happens. The fix is to check `rssThread.isAlive()`: if the thread is not alive, I create a fresh `new Thread(this)` and start it. If it is alive, I leave it running rather than start a second, parallel load. I prefer this to catching the exception, because catching would still never reload the feed. The alive check also avoids two threads parsing into the same form at once.

In `run`, I also wrap the connection's input stream in a `DataInputStream` held in `dis` before passing it to `parseRssFeedXml`. That gives the method a reference it can probably close later, though where `dis` is declared and closed still needs a look. A test should enter the reader twice, the second time after the first load has finished, and expect a second fetch with no exception. It should also enter twice while a load is still running and expect only one thread.